The lock screen's state flags have misleading names. The flag that means "the user is now typing a new password" is called resetting, even though it is set right after the old password is checked during a normal password change. The flag read from the "theme_8" extra is named after the theme, not after what it decides. Anyone following the change-password flow is misled. Rename both so the names say what they mean, with no change in behaviour.

Today `isResetting` is set true when the old password has been accepted. At that point `isChangingPassword` goes false and the title becomes "Please Enter New Password". It goes false again when the flow moves to confirmation. So it really marks the "enter new password" step, and `isSettingNew` fits better. `isTheme8` is filled from the "theme_8" intent extra. When it is true, the else branch copies the field text into `password` and starts the next activity. That branch is probably the path taken when the screen is opened from a reset, so `isFromReset` describes its role better than the theme number does.

This is a pure rename. I keep the extra key "theme_8" as it is, because callers send that string. Renaming the key would mean finding and changing every sender, and a missed one would quietly default to false. `Theme8KeypadListener` reads `theme.isResetting` directly in its priority chain, so that reference has to change to `isSettingNew`. Its comment should also say "setting new" rather than "resetting". I still need to search the project for any other reader of these fields, since they are package-visible.

Nothing in the logic or ordering changes. A test should check that the change-password path still goes old password, then new password, then confirm, in the same order. It should also check that launching with "theme_8" true still takes the branch that copies the password and starts the next activity.